ControlActivity still leans on helpers with unclear names (a_2, k_2, B_2, the w1 sequence classes) and on the older ble and callback packages. The rest of the app is moving to the app.ble and app.player.listeners packages and to standard AndroidX view binding and navigation, so this activity needs to follow. Its behaviour should stay the same: the required-view checks, bottom navigation tied to the nav host, BLE setup and the connection-state observer. It should also request READ_MEDIA_AUDIO, which newer Android versions need before the app can read audio files.

Right now onCreate inflates the layout and calls a_2.k for each required view, throwing a NullPointerException with the resource name when one is missing. It then finds the nav host view: through C.a_2.a on API 28 and up, and through findViewById(R.id.nav_host_fragment) below that. To get a NavController it builds a chain by hand. It starts with f_2.G and the d0.b_2 lookups, wraps the result in i_2 and p_2, and takes the first element through c_2 as a B_2. If nothing comes back it throws its own IllegalStateException. It then sets a k_2 item-selected listener, keeps the navigation view in a WeakReference for an h0.a_2 destination listener, and adds InputContentWrapper. All of this is hard to follow, and it depends on packages the project is leaving.

I can replace most of it with the AndroidX APIs the code is clearly imitating. ViewBindings.findChildViewById does the same lookup as a_2.k, so the null checks and their messages stay as they are. Navigation.findNavController(requireViewById) does the walk up the view tree and throws IllegalStateException when no controller is found. The activity still cannot start without one, but the exception text becomes the library's, not the current message. NavigationUI.setupWithNavController covers both the item-selected listener and the destination listener that keeps the menu in sync. As far as I know it already holds the navigation view weakly, so I can drop the WeakReference. InputContentWrapper is still added with addOnDestinationChangedListener. I'd rather use the standard calls than keep the hand-built chain: it is shorter, and the behaviour around a missing controller stays clear.

The API 28 branch now calls ActivityViews.findActivityView(this) in place of C.a_2.a(this). The fallback path keeps using R.id.nav_host_fragment, so I import com.tordadex.jfdz.R explicitly. I keep the Intrinsics check on the found view.

The BLE block keeps its structure. The scan settings are unchanged, and the work thread is still started before getLooper is called. What changes is the set of names LedSettings exposes. scanner becomes leScanner, mainHandler and workHandler become gattHandler and bleHandler, both BleHandler, and workThread becomes handlerThread. scanRunnable becomes connectTask (ConnectTask), and the two callbacks become ScanResultCallback and GattCallbackHandler. The state observer now reads viewModel.connectedMap as a MutableLiveData. It subscribes with observe(this, new ObserverWrapper(new ModeObserver(2, this), 3)), and viewModel.checkPermissions(this) takes the place of register(this). I still need to check that the new app.ble LedSettings really exposes these fields with these types. I also need to check that ModeObserver case 2 does what ActivityCallback case 2 did, and that the wrapper's mode 3 means the same as before. The other activities and MusicFragment are moving to the same packages, so the whole move has to land at once.

For permissions, I add android.permission.READ_MEDIA_AUDIO to the array. The older storage permissions stay for earlier Android versions. On a given device one of them will simply not apply. Whatever code requests this array has to tolerate that rather than treat it as a refusal.

A test should check these behaviours. A layout missing any of the required ids still fails with "Missing required view with ID:" and the resource name. Selecting a bottom-nav item navigates, and destination changes update the selected item. InputContentWrapper receives destination changes. On a device without bluetooth_le the BLE fields stay unset. The observer stops receiving updates once the activity is destroyed. The permissions array contains READ_MEDIA_AUDIO. A host view with no NavController should still end in IllegalStateException.